The login helper no longer fits the reworked device-info and request-dispatch APIs that other screens now use. Its first login step, which sends device fields plus the encrypted session key, is routed through the same call as the later credential submission. It also loads device info and parses the RSA key in the old way. The helper should follow the same handshake flow as the other login screens, so that login and the dictionary reload behave the same everywhere.

Today this helper builds a request holding device fields and an "nb" value. It parses `RsaConfig.publicKeyText` into an `RSAPublicKey`, encrypts `sesionKey` with it and Base64-encodes the result. If that throws, "nb" stays empty. It then hands the request to `RequestManager.sendLogin`. Other login screens are moving to `sendSessionKeyRequest` for this first step and use `sendLogin` for the actual credential submission, so routing the handshake through `sendLogin` here mixes the two steps. I switch this call to `sendSessionKeyRequest`. I keep the same `LoginResultHandler` and its arguments, and `DialogUtil.dismissProgressDialog` still runs first. The reload path also calls `UserInfo.load`, which other callers now reach as `loadDeviceInfo`, so I rename the call here. It must still run before the dictionaries are loaded, since `DictionaryStore` now reads `UserInfo.osVersion`.

For the key, I type the local as the general `PublicKey` instead of `RSAPublicKey`. `RsaCipher.parsePublicKey` probably returns that type now, and `encrypt` only needs a `PublicKey`. Casting back to the narrower type would just add a failure point. The empty-"nb" fallback stays as it is. I still need to check any other callers of the old `UserInfo` and `RequestManager` names. A test should confirm that the handshake goes out through the session-key route, and that "nb" is empty when parsing or encryption fails.